The podcast fragment still reads the app's analytics instance and primary colour through getter calls on SpheraApplication. Those entries are moving to Kotlin-style property access. Every screen should read them that way, so the podcast section keeps compiling and behaving as before.

Today PodcastFragment logs ACCESSO_SEZIONE_PODCAST in onCreate through SpheraApplication.getFirebaseAnalytics(). Its getToolbarBackground returns SpheraApplication.getAppPrimaryColor(). SpheraApplication is probably being reshaped so these are exposed as properties, firebaseAnalytics and appPrimaryColor. Once that happens, the explicit getter calls here no longer fit. The fix is plain property access at both call sites, with no change in behaviour. I considered keeping Java-style getter functions around, but that would leave two ways to reach the same value, so I won't do it.

The same pattern has to be applied across the other fragments: PuntatePodcastFragment, HomeFragment and ContattiFragment, plus the player-manager accessors in HomeFragment. One edge case is nullability. ContattiFragment calls logEvent with ?. on firebaseAnalytics, while this fragment calls it directly. I'll keep each caller's current style and check the property's declared type so this call still compiles. A test should confirm that the project builds, that the podcast section still logs its access event on creation, and that the toolbar takes the app primary colour.